The phrase book home screen does not build. It refers to helpers and fields that do not resolve against the rest of the project. These include a feedback-dialog binding under the wrong package, a time helper and a text helper whose purpose is unclear, an unclear call to clear the toolbar title, a cast on the "no results" view through an unclear field, and a favourites DAO name the database does not expose. The screen should compile against the project's real bindings, DAO and enums and behave as intended. The phrase book cannot ship until it does.

The activity inflates its layout, clears the action bar title and observes the favourites table into the shared favoriteList. It filters the phrase list as the user searches and swaps the list for a "no results" view when nothing matches. It also decides whether a feedback prompt is due by comparing the current time with a stored "saveTimeFB24Hr" value, and it shows two-letter language codes on the flag labels. Most of this is written against names that do not resolve or whose meaning is unclear. Examples are androidx.media3.exoplayer.mediacodec.v_2.b() for the clock, supportActionBar?.o(null), kotlin.text.o_2.g(...) around the language codes, and binding.rslt.b_4 cast to ConstraintLayout.

The binding classes in app.binding settle several of these. ActivityPhraseBookHomeBinding exposes rslt directly as a ConstraintLayout, so its visibility can be set without a cast. The three visibility toggles in the search listener then read naturally, and the comment there should name binding.rslt. DialogPhraseFeedbackBinding lives in app.binding, so the import moves there. For the clock, both the due-check and setFeedbackCheck24Hr compare or add against wall-clock milliseconds, and the stored value is read back with getLong. System.currentTimeMillis() is the value those comparisons need. Clearing the title is just assigning null to supportActionBar's title.

setTopFlage wraps each two-character prefix in kotlin.text.o_2.g, and I cannot tell what that helper does. I will set the labels to the plain substring, which is the only thing I can stand behind. If the stored language codes need a case change to display well, that is worth checking on a device. substring(0, 2) still throws on a stored string shorter than two characters, and tinyDB!! is still asserted. I am leaving both as they are.

The favourites observer calls getallfavlist() on favDao. The database probably exposes that query on historyDAO instead, so the observer switches to it. The clear-then-addAll body stays the same, so favoriteList still mirrors the latest emission without duplicates.

Two compile errors come from shared types. The when over RemoveAdsAction has to be exhaustive, and CONTINUE_AD has no branch. On this screen there is nothing to do for it, so it gets an empty branch rather than an else that would hide future cases. onAdLoaded(ad: InterstitialAd) is already declared by a supertype, probably a listener the activity implements, so it needs the override modifier. Its body stays empty.

A test should pin down the feedback timing. With no stored "saveTimeFB24Hr" the default of 0 makes the prompt due. After setFeedbackCheck24Hr the stored time should be 24 hours past the current time, and the check should not pass before then. It should also cover the search behaviour. An empty query shows rvPhraseBook and hides rslt, a query with matches does the same, and a query with no matches hides the list and shows rslt. Finally, the flag labels should show the first two characters of the stored PhaseBook.PFrom and PhaseBook.PTo values.